The connection methods `setLocalDescription()` and `setRemoteDescription()` actually create an offer and an answer, so their names mislead anyone reading the signaling flow in the conference manager. They should carry names that say what they do, `createOffer()` and `createAnswer()`, and behave exactly as they do today.

In the connection base class, `setLocalDescription()` wraps `doCreateOffer` and `setRemoteDescription()` wraps `doCreateAnswer`. Each returns a promise of a `SessionDescription` and turns any exception into a rejection. In WebRTC terms, "set local/remote description" means applying an SDP that already exists, not producing a new one. So `ConferenceManager` reads wrong: `sendLocalOffer` calls `setLocalDescription()` to get an offer, and the answer path calls `setRemoteDescription()` to produce an answer.

I'll rename them to `createOffer()` and `createAnswer()` and leave the bodies alone. I'm renaming rather than adding aliases because keeping the old names alive would preserve the confusion. The comment in `createAnswer` that points to the other method has to follow the rename. Every caller in this class has to switch, and other callers across the project probably exist and need a search. A test should check that `createOffer` still delegates to `doCreateOffer`, that `createAnswer` still delegates to `doCreateAnswer`, and that both still reject on exceptions.